Typing in the address search fires one network request per keystroke, and it looks like each request builds its own Volley queue. That piles up NetworkDispatcher threads that never go away. Address lookups should all share a single queue, so the thread count stays flat however much the user types.

Each letter typed into the origin field launches an address query. The Volley dispatcher threads seem to grow with the requests, so the likely cause is a fresh request queue created per call. Each queue keeps its own NetworkDispatcher threads alive. The fix I want is one shared queue, probably held by the app or the Manager and reused by every request, and not a queue created and stopped around each call. Stopping per call would still churn threads and would risk cutting off answers that are still in flight. The other callers that build queues the same way still need a look.

The test should pin this down by counting live threads whose class simple name is NetworkDispatcher. It counts once right after clicking R.id.origen and again after typing "hospital", choosing a row and checking the chosen origin. The growth should be at most 4. That allows one queue's dispatchers to appear the first time, but not one set per keystroke.